The warning dialog has three problems. The motor stall warning shows the GPS satellite icon when it should show the ESC icon. The warning sound often never plays, because playback is requested before the sample has finished loading. The sound pool also stays allocated after the dialog is closed. The alarm should sound reliably every time a warning appears, and closing the dialog should free the audio resources, so that repeated warnings do not leak them.

Right now the constructor calls mSoundPool.play with mWarningSound right after setCanceledOnTouchOutside, and the sound pool is created and the sample loaded in the private initializer only when mSoundPool is null. SoundPool.load is asynchronous, so the first dialog calls play before decoding has finished, and the call is probably silently ignored. The loop parameter of -1 does nothing if the stream never starts. Separately, the MOTOR_STALL case sets ic_breeze_warning_gps_satelite, which looks like a copy-paste slip. ic_breeze_warning_esc is the right image for a motor stall.

I'll move the play call into an OnLoadCompleteListener registered before load. The listener starts playback only when status is 0 and sampleId matches mWarningSound. It uses the soundPool argument and still stores soundStreamID so that dismiss can stop that stream. Polling or sleeping until the load ends would block the UI thread, so the callback is the cleaner route. Since the pool loads only this one sample, the sampleId check is mostly a guard. In dismiss I'll stop the stream, release the pool and set mSoundPool to null. That way the next dialog goes through the null check again, builds a fresh pool and reloads the sample, which also re-triggers the listener.

One edge case: dismissing before the load completes means stop is called with a stream id that isn't set yet. After release and null, the callback should probably not fire on the released pool, but that still needs a look. A test should check that the sound starts only after the load completes, that dismiss releases and nulls the pool, and that MOTOR_STALL shows the ESC icon.